When a series is constant, the XY graph draws its points at whatever scaled positions were left over from an earlier draw. Clearing the graph also leaves the old point count in place, so zeroed points are still drawn. A constant series should appear across the middle of the graph, and a cleared graph should show no points.

In GraficadorXY, the x scaling loop only writes x_escalado[i] when maxx != minx, and the y scaling only writes y_escalado[i] when maxy != miny. For a constant series there is no range, so the guard avoids a divide by zero. It also leaves the previous scaled values in place, and those are stale or zero. I give that case a defined position instead: half of valor_maximo_x or valor_maximo_y, which puts the points across the middle. Substituting a fake range of one would also avoid the zero divisor, but the points would then all land at 0, on the edge of the graph and not across the middle. The midpoint is independent of the data.

borrarDatos zeroes the arrays but leaves contador alone, so the next draw still walks contador points at the origin. Resetting contador to 0 means nothing is drawn until new data comes in. I'm unsure whether the range variables also need resetting; they are probably recomputed from the data on the next load, but that still needs a look. The quadratic regression graph needs the same treatment for its counters and for its fitted-curve scaling. A test should check that contador is 0 after borrarDatos. It should also check that a constant y series lands its points at mid-height.